The grid cell that shows each image on the PDF convertor screen is hard to read and keeps the screen from building cleanly. Its thumbnail loading calls Glide through unclear short names instead of the documented thumbnail, listener, center-crop and rounded-corner calls. It also declares itself against a typed form of the shared selectable-item holder that no longer lines up with that base class. The camera button still goes through an old camera helper. The gallery and camera actions behind the empty cell can only be reached from inside the cell. Thumbnails should keep looking the same: half-size preview first, then center-cropped with 20 px corners.

Today ImageItemHolder extends SelectableItemHolder<String> and overrides bindData with a String. When it binds a real image, it calls Glide as load(data).T(0.5f).M(ImageLoadListener(0)) and transforms with h_2() and z(20), both imported from a2. What those names do is unclear from the names alone. The sibling SortImageHolder already spells the same pipeline as thumbnail(0.5f), CenterCrop() and RoundedCorners(20), and its comment describes exactly that: a half-size thumbnail, then center-crop, then 20 px rounded corners. I'll write this holder the same way, using the public thumbnail, listener, CenterCrop and RoundedCorners calls. The visible result should not change.

The base class is the harder part. The holder must now extend a non-generic SelectableItemHolder, so bindData has to take Any? as its data. Glide's load accepts any object, so I can pass data straight through without a cast. I could cast to String at the top of bindData, but that would only add a failure point for nothing. Whether a null ever reaches the loading branch depends on the branch condition, which I'm keeping as it is, so I won't add new null handling.

In the companion, onHelpClick and onCameraClick become public. PDFConvertorActivity is opening up its own fields for helper classes in the same way, so it probably needs to call these directly. The camera path switches from CameraIntents.openCamera to CameraLauncher.openCamera. The permission branch stays as it is, and the comment about request code 343 still holds, so the activity's result handler must keep checking that same code. I still need to check that CameraLauncher.openCamera takes the activity the same way the old helper did. I also need to find every other caller of the old generic holder type, and every caller of the now-public helpers, so they compile against the new signatures.

A test should pin down three things. A bound image cell loads its thumbnail into ivPdf with center-crop and 20 px rounded corners. Tapping the camera option with the permission granted opens the camera, and without it requests the permission under code 343. The help action opens the gallery through CallbackHolder.openGallery.